The round-ups "more info" view model still uses the old names for the base view model's string lookup, its analytics screen name hook and the text-styling helpers. It needs to follow the current signatures so it builds again. The screen's styled description and the "autopilot_for_spending_more_info" screen name must not change.

Right now the view model builds its description in three steps. It resolves R.attr.textAppearanceLabel2 from the theme into a style resource and passes it to textAppearanceText as resourceId, along with the purchase string from stringRes. It wraps that result in colorSpannedText using the text argument and R.color.textColor1. It then emits TextUtils.expandTemplate so the styled fragment replaces ^1 in round_up_long_description. It reports its analytics name by overriding getAnalyticsScreenName(). The helpers and the base class now use other names: the style parameter is styleRes, the colour helper takes sequence, strings come from getString, and the screen name is a screenName property. So this file no longer matches them.

This is a rename only. The attribute resolution, the colour, the template and the "autopilot_for_spending_more_info" value all stay the same. Sibling view models that still use the old names probably need the same edits, and I still need to check them. A test should check that the emitted text holds the purchase string inside the long description, with the appearance and colour spans still attached after expansion, and that screenName returns that exact string.